The dialog click handler for the game options screen is cluttered. It copies `host` into throwaway locals, calls `getClass()` for no reason, and imports `Activity` only for that purpose. The code should read plainly and keep its behaviour: mode 0 resumes the game, and every other mode resets preferences and recreates the screen.

Right now `onClick` switches on `mode`. In case 0 it copies `this.host` into a `GameOptionsActivity` local and calls `startGame(true, null)`. The default branch assigns `host` to an `Activity` variable and calls `getClass()` on it, which does nothing useful. It then resets preferences through `CalriDexApplication.appHelper`, clears the intent data, and calls `recreate()`. The locals and the `getClass()` call add noise without changing anything, and the `Activity` import exists only for that local. I'm doing the same cleanup in the sibling listeners, such as `DealLoadConsumer` and `FieldFocusListener`.

The fix is to call `host` directly in both branches and drop the import. Order matters in the reset branch. Preferences are reset first, then `setData(null)` runs before `recreate()`, because recreate reuses the same Intent and the new instance must not act on that data again. That ordering stays as it is. A test should pin down that mode 0 calls `startGame(true, null)`, and that any other mode resets preferences, leaves the intent data null, and then recreates.